On the manage-users screen, two code paths call library APIs through short, unclear package names such as r2.a.a.d and m2.c. One is the warning logged when the enable/disable option appears for an unexpected user status. The other is the chain that grants QBO access to an imported user. Nobody can tell what these calls do, and they won't resolve against the project's real logging and RxJava dependencies. Both paths should use the libraries' real public names and behave exactly as they do now.

Today the enable/disable branch logs through r2.a.a.d.m when the status is neither case it expects. Since the message says the option shouldn't be visible, this maps to Timber.w. The grant-access branch does the following with the existing calls:
- builds an ImportUserErrorHandler and null-checks it with the message "resumeFunctionInCaseOfError is null";
- wraps result in a resume-next single and passes it through the assembly hook;
- flat-maps that into a Completable with ImportUserResultHandler;
- subscribes on an io scheduler, observes on the Android main thread, and hands off to GrantQboAccessObserver.

I am mapping each call one-to-one onto RxJava's names: ObjectHelper.requireNonNull, RxJavaPlugins.onAssembly around SingleResumeNext, flatMapCompletable, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe.

Calling result.onErrorResumeNext(errorHandler) would be shorter and would stay within public API. I am keeping the explicit construction on purpose so the operator chain, and the null-check message, stay exactly as they are. ObjectHelper and SingleResumeNext live in RxJava's internal packages, so they may need revisiting if the RxJava version moves.

The same renaming is happening in neighbouring classes, such as CompositeDisposable and the kotlin Intrinsics calls, so the imports and build configuration there still need a look. A test should pin down three things. The import runs off the main thread and the observer is notified on the main thread. A failing result goes through ImportUserErrorHandler rather than straight to the observer. An unexpected status logs a warning and leaves updatedStatus null.